The password-reset test in AccountJobsTest is fragile. After the e-mail is submitted, it takes whichever dialog appears next and expects the success text as that dialog's title. It should wait for the actual confirmation dialog and check that the success message is shown anywhere in it.

Today the test clicks the positive button and idles until ShadowDialog.getLatestDialog() is no longer the input dialog. Then it casts the result to AlertDialog and compares shadowOf(sent).title with password_reset_message_success. Any other dialog opening in between probably satisfies the wait, and the cast then fails. A progress indicator is a likely case. The message may also be rendered as body text rather than as the title, so a title comparison pins down layout instead of behaviour. I make the wait require that the latest dialog is both different from the input dialog and an AlertDialog. I then search the decor view's tree for a TextView whose text equals the success string, reusing the same tree() helper the test already uses to find the EditText.

I keep the existing assertion that the dialog is showing. The test should pin down only that a confirmation AlertDialog appears and carries the success message. The related TokenAuthenticator change stops it from treating a 401 from the token endpoint as an expired session. That touches other login tests, which still need a look. It should not affect this one.